Several persistent classes still carry public setters for fields that callers only read. SterilizationRun is one; DTOORPackStatusControlPacks, DTODepositORPackContents and VUPCartCurrentContents are others. Any code can call these setters and change state that should be filled only when the object is loaded from storage. The setters widen each class's surface, hint that these fields can be edited, and make the objects harder to reason about. These classes should expose read-only accessors for these fields. Loading, reading and existing behaviour through the getters must keep working as before.

SterilizationRun extends PersistentObject and exposes getter and setter pairs for most of its fields. Setters are public for recall and reject reason codes, recall, reject, approval and confirmation employees, cool-down start and end times, recall, sterilization and reject timestamps, cart code, and the recallReportPrinted flag. The getters just return the fields. Nothing in this class's setters adds logic; each one assigns its argument and nothing more.

My working assumption is that no application code calls these setters, and that the fields get populated through the persistence layer. That probably means field access or reflection rather than the mutators. I am inferring this, not confirming it. Before removing anything I have to search the project for calls to each setter name, such as setRecallReasonCode, setCoolDownEndTime and setRecallReportPrinted. I also need to check any mapping configuration that might bind to properties through setters. If the framework uses property access, deleting them would quietly break loading. That is the edge case I worry about most.

The code offers another option: keep the setters but make them private or package-private. That would still satisfy a framework that needs setters but is content with reduced visibility. If the mapping relies on field access, though, those methods are dead code that invites reuse. Removing them fully keeps the class honest about being read-only. I keep every getter, including ones such as getChargeType, getChargeNumber, getBusinessUnit, getEmployee and getSterilizationDate, which sit alongside setters I am not touching here. I only drop setters I can show are unused.

The same cleanup belongs in the sibling persistent types that follow this pattern. DTOORPackStatusControlPacks loses setters such as setStayCode, setSterile, setChargeNumber and setStatusCode. DTODepositORPackContents loses setChargeNumber, setAssembleEmpName, setExpirationDate and similar ones. VUPCartCurrentContents loses setAssembleEmployee, setSizeDef, setStockExpirationDate and the rest. Any caller these searches turn up, for example in tests or builders, has to change. It can set the state through whatever path the persistence layer uses, or the call is deleted if it was not needed.

For tests, the main thing to pin down is that loading a SterilizationRun and the other affected objects from storage still fills every field. The recall, reject and cool-down values in particular should come back through the getters exactly as stored. A compile of the whole project catches any remaining direct setter calls. A load-and-read round trip covers the risk that the mapping depended on the removed methods.